Several dialog, fragment and download classes use confusing local and parameter names, such as `hst`, `cancelable0`, `callback0`, `mFileName`, `TAG` used as a parameter, and snake_case locals. Rename them to clear camelCase names so the code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In `DialogBuilder`, `setViewWithStyle` takes an `int hst` and passes it straight to `AppUtils.getInstance().setDialogWidthWithMargin`. The name says nothing, but the callee makes clear it is a margin, so I'll call it `margin`. `setTouchOutsideCancelable(boolean cancelable0)` only forwards to `setCanceledOnTouchOutside`, so the trailing zero is noise and it becomes `cancelable`. These are parameter names only. Java callers pass arguments by position, so the public signatures and every call site stay the same.

`ConfirmDialog` has the same setter and also `setCallback(Callback callback0)`. That one needs care. Once the parameter is named `callback`, it shadows the field, so the assignment must become `this.callback = callback`. Otherwise it silently assigns the parameter to itself. The other renames are locals and parameters in `ConfirmDialog`, `IndexFragment`, `UserFragment` and `DownloadManager`, where they only need to be consistent within each method. No test is needed beyond making sure the code compiles and a dialog still stores its callback.